The expression context helper carries redundant noise: a temporary list used only once as a loop source and an explicit cast to Method on a value from the function map. I want this tidied so the code reads more directly, with behaviour unchanged.

Right now the resolver loop copies l_resolvers.get(resolverTypes[i]) into a List<?> named t_list and then iterates over it. That local is used only once, so I can iterate over the lookup directly. Entries that are not ELResolver are still logged and skipped as before. If the lookup ever returns null, both forms throw at the same point, so nothing changes there. When functions are registered, funMap.get(funName) is cast to Method before it goes to context.setFunction. The cast is probably redundant because funMap is likely declared with Method values. I still need to check that declaration, because if the value type were Object, dropping the cast would stop compilation rather than change behaviour.

I am keeping this strictly to inlining and removing casts, the same kind of tidy-up going through the mapping and XML utilities. I am not restructuring the loop or the function-name parsing. No new tests are needed. The existing tests that build a context with custom resolvers, including a non-resolver entry, and with prefixed and unprefixed functions should pass unchanged.